Several pricing rule edge cases have no tests, and some of them are suspected to misbehave. Examples: a flat discount larger than the unit price; a fixed price or a spread adjustment over lines priced at 0.00, where a NaN could appear; a bundle rule left with too few units after an exclusive item-instance rule has taken some, which might even hang; a custom rule exit that returns no adjustment summary; and item-price calls on a rule that ignores manual adjustments. Each case needs a clear expected order total, checked by tests, so that pricing stays correct and stable.

The rules test class seeds one price list and a set of rules in its static setup, then prices orders and reads totals and line adjustments by XPath. It already covers tiers, exclusivity, combinations, distribution, coupons and shipping. Several corner paths are still untested. One is an adjustment that exceeds what a unit costs. Others are divisions by a line total that can be zero, exclusivity groups where the higher-priority rule uses up the units, and tier fallback when the cheapest trigger fails a qualifier. I want each one pinned to a concrete number.

I keep everything in the existing setup and do not add a new test class. The fixture style is already there: the line helper for price list entries, the rule helper, and the TARGET format for combination targets. So I add items with prices chosen to make the arithmetic easy: TAG, TAG2 and TAG3 at 0.00, VASE 6.00, BELL 2.00, CARD 2.00, FRAME 6.00, PLATE 20.00, KNIFE 10.00, FORK 2.00 and HAT 10.00. I give each case but the custom rule its own item so the new rules cannot interfere with the older tests or with each other. I also update the class comment so the price table stays accurate.

The cases and the values I expect are these. Thirty off a 20.00 plate is capped, so the rule applies 20.00 per unit and 60.00 for three plates. In the KNIFE/FORK order-total rule the fork at 2.00 fails the 5.00 minimum unit price tier, so the 1.00 tier should still apply, giving 11.00. Two zero-priced TAG lines under a 1.00 fixed combination price should split 0.50 and 0.50, with no NaN from a proportional split over a zero total. TAG2 plus TAG3 with a distributed 1.00 off should total 0.00. For two vases, VASE_ONE takes one vase, so VASE_TWO_10 must not form a bundle: the total is 11.50 and the order has no VASE_TWO_10 adjustment. Five vases give 25.50, one vase for 5.50 and two bundles for 20.00. BELL_1OFF takes the only bell, so BELL_ONE applies nothing and the total is 1.00. For the mix-and-match rule, 14.00 and 24.00 of targets stay below the 100.00 qualifier and are left undiscounted.

The vase case is the one I distrust most. A loop that keeps looking for units it can never get may never end. I wrap that price call in assertTimeoutPreemptively with 20 seconds, so a hang fails the test instead of stalling the suite.

For the custom rule I need an exit. I write a small public static YPMRunCustomPricingRuleUE that copies the input Order and adds no summary. I register it through the ypm.ue.runCustomPricingRule.class system property before CUSTOM_MUG is created, which probably matters if rule management resolves the exit then. I clear the property in an AfterAll so other classes are not affected. Because CUSTOM_MUG distributes its adjustment but the exit applies none, the mug should keep only MUG_2OFF and total 18.00.

For HAT_1OFF with IgnoreRuleOnManualAdjustment, both getItemPrice and getLowestItemPrice should return a line price of 18.00 for two hats. This checks that the flag does not drop the rule on the item-price paths, where there is no manual adjustment. Whether the engine already meets every expectation still needs a look. Where it does not, the pricing code has to change until these numbers hold.